In the downloads list, a row that is reused after scrolling keeps the progress bar of the item it showed before. Finished downloads then look as if they are still downloading, and the reused row may even follow another item's download. Rows for items that are not queued should show no progress. A row that was hidden earlier should appear again.

The cell's bind method asks GBDownloadManager for the item's queue reference. When it gets a real reference, it shows mProgressContainer, stores that value in mReferenceIfDownload and calls refreshProgressBar. When it gets -1 it does nothing, and the comment says the container is deliberately left untouched. In a ListView the same row is recycled for other items, so a row that once showed the queued item keeps its visible progress container. It also keeps the old reference, so its polling probably keeps going for a download that belongs to a different item. The fix is an else branch that hides the container and resets mReferenceIfDownload to -1, which should stop the polling. Fixing only the visibility would leave the stale reference in place.

The task also says a row that was hidden earlier should appear again, perhaps one hidden for another item's failed download. I will make every bind set the row itself back to VISIBLE, and the failure path can still hide it afterwards. I should check that refreshProgressBar's polling really stops once the reference is -1.

The test needs enough finished downloads to make the list scroll, plus one download that hangs against a silent socket. It scrolls to that row, then scrolls back up and checks on every row that only the hanging item's progress container is visible and all others are GONE.